When the local drain water level map has no stations to show, for example after filtering leaves nothing, and no station is selected, the screen tries to centre on an average of zero points. It should keep the current view instead. Several other map screens share this problem.

Today, if BLocalDrainWaterLevel.st_currentLDWaterLevel is null, the code divides the summed lat and lon by filteredLDWaterLevelList.size() and animates the camera there at zoom 11. Otherwise it centres on the selected level at zoom 12. When the filtered list is empty, that divides by zero. Depending on the types of lat and lon, this either throws or gives NaN coordinates to LatLng and the map. Either way it is wrong. I'll require the list to be non-empty before averaging. I'll turn the plain else into an explicit non-null check on the selection. That way an empty list with no selection doesn't fall into the selection branch and dereference null. In that case the camera is simply left where it is.

The same pattern of averaging over list size and then falling back to else appears in the reservoir, WRA water level, basin and road flood map activities, so each needs the same guard. A test should confirm three things. An empty list with no selection doesn't move the camera or crash. A selection still centres at zoom 12. A non-empty list still centres on the average.